The generated-style binding class for the gestor "more info" fragment does not line up with the Android data binding runtime it extends. Its lifecycle hooks and helpers carry unclear single-letter names, so the runtime never calls them as overrides. It imports OfficeModel from the wrong package and sets text through an adapter class from an unrelated package. The class should be expressed against the real data binding API, with the correct model import and the standard TextView text adapter. The screen should then build and rebind its loading, info and office LiveData the way the framework expects.

Today the class calls and overrides methods named a, c, d, e and g. From how they are used, d() is called once at the end of the constructor and sets mDirtyFlags to 0x10 before calling g(). e() answers whether mDirtyFlags is non-zero. c() copies and clears the flags under the lock, then reads the view model's LiveData and pushes values into the views. The three-argument a(int, Object, int) switches on the slot. The names are unclear, and against the androidx ViewDataBinding base class they are not overrides of anything, so the runtime would never drive this binding.

The fix is to map each call to the framework method it plays the part of. The tricky part is that a is overloaded, and each overload maps somewhere different. a(root) in the constructor is setRootTag. a(BindingIds.ID_VIEW_MODEL) in the view model setter is notifyPropertyChanged. a(int, Object, int) is onFieldChange. The two-argument a(0, viewModelLoading) inside the binding pass is updateLiveDataRegistration. On the LiveData objects, a() returns the current value, so it is getValue(). d, e, c and g become invalidateAll, hasPendingBindings, executeBindings and requestRebind, including the super.g() call in the setter. I map by arity and argument type rather than by position, because a wrong guess here would still compile in some cases. Examples are notifyPropertyChanged versus setRootTag, and getValue versus a registration call.

The imports need the same treatment. OfficeModel belongs alongside GestorModel under com.obrolio.models, not a bare model package. The three text assignments go through BeneficiaryBindingAdapters.setText from a package called searchOfficeIcon. That class probably has no business in this screen. I could keep it and fix its package, but setting text on a TextView is exactly what androidx's TextViewBindingAdapter.setText does. Using the standard adapter removes a dependency on an unrelated feature. The project's own BindingAdapters calls for office, visibility, image, label, value, content and title stay as they are. Those are custom behaviours, not plain text.

The dirty-flag logic must not move. The constructor comment describes three observed slots: 0 loading, 1 info, 2 office. Slot 0 sets 0x1, slot 1 sets 0x2 and slot 2 sets 0x4. The setter ORs in 0x8 so all three LiveData are reread. invalidateAll assigns 0x10 rather than ORing. The info block is guarded by 0x1a. I only rename, and I update the comments that refer to the old names. One says the cases live in "a(int, Object, int)" and another mentions bits set "while c() runs".

The sibling FragmentGestorInfoBindingImpl has the same problem with a single data slot. Its d, e, g, c and a calls need the same mapping, and its doc comment mentions the constructor's d() call. The dialogs touched alongside use settings getters and OperationDetails setters whose names differ from what they call now. Other generated bindings in the project probably need checking for the same pattern.

A test should inflate the fragment's binding and confirm a few things. hasPendingBindings is true right after construction. Setting a GestorMoreInfoViewModel and executing pending bindings fills the title, footer and address text from the info and office values. Posting a new value to the loading, info or office LiveData with a lifecycle owner set triggers a rebind that updates the matching views. The click listeners should also be attached after the first full pass.